The CenturyFragment in the admin dashboard no longer lines up with the code around it. The shared dashboard view model, the module click listener interface and the fragment's layout binding now use different names and types than the ones the fragment calls, so the fragment does not build. Please bring it back in step with them, the way the other CenturyFragment variants are being updated. Behaviour must not change: click tracking, the URL request flow, the loading spinner, the empty-state flag and the retry action should all work as they do now.

Right now the fragment implements `Dashboard.ModuleClickListener` through `onModuleClick`. It tracks the click with `viewModel.trackClick` and, for modules with `isAsk_for_url`, sets `viewModel.loading.value = true` and calls `loadCenturyUrl`. It observes `viewModel.centuryUrl` and `viewModel.centuryModules` through method references. It writes to `binding.itemsList` and `binding.isRefreshing`, and it wires retry to `binding.loaderBinding.retryButton`. None of those names exist any more in what it compiles against.

The listener callback is now `onModuleSelected` and the tracking call is `clickTracking`. The view model on this side exposes getter-style accessors. `getLoading()` returns the loading live data. `getCenturyUrl` and `getCenturyModules` are overloaded: with token and ids they start a fetch, and with no arguments they return the observable result. This is probably a Java-style API, which is why property syntax no longer works. The layout was also renamed. The list is `recyclerViewAdmin`, the empty/refresh variable takes `setIsRefresh(...)`, and the loader include is `lottieLoaderLayout`, whose tappable view is `messageText`. The URL live data's element type is `Resource<CenturyUrlResponse?>`. Because generics are invariant, the `::onCenturyUrlChanged` reference only fits the observer if the handler's parameter is `Resource<CenturyUrlResponse?>?`.

I could add Kotlin-friendly aliases on the view model or rename the layout ids back so this fragment stays untouched. I won't. The sibling CenturyFragment classes are moving to the same `recyclerViewAdmin`, `setIsRefresh` and `lottieLoaderLayout.messageText` names in this same pass. Shims in one place would leave two vocabularies for the same screen. So I'll change the call sites in this file to match the surrounding API and keep the logic identical.

A few things need care. The overloads of `getCenturyUrl` and `getCenturyModules` differ only by arity. I have to make sure the fetch calls pass all arguments and the observe calls use the no-arg form, or I would observe nothing, or fetch on every observe. Retry now hangs off `messageText` instead of a dedicated button. I should check in the layout that this view is clickable and visible in the error state, otherwise retry becomes unreachable. The widened nullable type on the URL resource means the SUCCESS branch in `onCenturyUrlChanged` may now see a null payload. That branch probably needs a null check where it reads the response, and I'll look at it while I'm there.

The ordering the comments describe has to survive. The click is tracked before any branch, so a coming-soon module is still recorded. `onCenturyUrlChanged` clears loading before the status check, so even a LOADING emission hides the spinner started on click. `updateEmptyState` sets loading false and then marks the list empty when the adapter is null or `itemCount <= 0`. The dashboard rebuilds the dataset and adapter on every SUCCESS before `launchStoryTelling`. Only names, plus the URL handler's parameter type, change in all of this. Other places in the project that call `onModuleClick` on this fragment or rely on the old binding ids may still need a look.

For tests, the first bar is that the module builds. Beyond that I'd check four behaviours. A module click calls `clickTracking` once, and for ask-for-url modules it sets loading true and calls `getCenturyUrl` with token, student id, category and module name. The empty-state flag is true with no adapter or zero items and false once one item exists. Tapping `messageText` reloads the dashboard. Any emission on the URL observer, including LOADING or null, turns loading off.